When a user taps an injected custom menu item in the meeting screen, the app's menu-click listener receives the generic service context instead of the meeting activity. Apps therefore cannot show dialogs or start activities on top of the meeting screen. They need the live meeting activity whenever one exists.

In the handler for injected menu item clicks, MeetingServiceInstance reads itemId and meetingInfo from the call. It then invokes menuItemClickListener.onInjectedMenuItemClick with getContext(). That context is probably an application or service context, not the activity the user is looking at. A listener that wants to pop a dialog or launch an activity over the meeting ends up with the wrong host, and there is no activity to attach UI to.

MeetingActivityRefWatcher already keeps a weak reference to the meeting activity, and hasAliveReference checks that it is non-null and not finishing. I'll add a static getActivity there that returns the activity only when that check passes, and null otherwise. The handler then prefers that activity and falls back to getContext(). The fallback covers the edge case where the screen has finished or been collected between the tap and the callback.

Tests should pin down two things:
- With a live, non-finishing activity registered, the listener receives that activity.
- With a null or finishing one, it receives getContext().